When a whole revision is deleted, it is only queued for deletion if building the revised fact scan returns a result. If that result is null, the revision is never deleted and stays behind as a stale record. Whole-revision deletes should always remove the revision, whether or not a revised scan row is produced.

For each revision, the current code adds it to `revisons`, then calls `createRevisedFactScan(recordObj, productType, null)`. Only when the returned `argMap` is non-null does it add to `revisedFactScans`. Inside that same branch, when `deleteWholeRevision` is set, it queues the revision in `deleteRevisions` and builds the extra original-scan row with a null originRevisionId. Because the delete is nested under the `argMap != null` check, a whole-revision delete is silently skipped whenever no scan row comes back. Whether to delete a revision has nothing to do with whether a replacement scan row exists.

I'll move the `deleteRevisions.add` out so it runs whenever `deleteWholeRevision` is true. The original-scan row stays inside the non-null branch, because it copies `argMap` and cannot be built without it. I'm not adding a null guard around the whole delete path, since that would only recreate the coupling. A test should cover `deleteWholeRevision` true with `createRevisedFactScan` returning null: the revision is in `deleteRevisions`, and neither `revisedFactScans` nor the original-scan row gets an entry. A second case, with a non-null `argMap`, should still produce both rows and exactly one delete entry.